The new-hub and settings form misbehaves whenever the server is unreachable or sends back something unexpected. If the time-zone list never arrives, the form can crash when it fills in the list or when Next is tapped. If the save call fails, the app still moves on as if the hub were added. Choosing "Other" can also open a second screen. The form should stay open and usable in all these cases.

Right now onClick indexes respo.result with timeZone.getSelectedItemPosition() without any check. The time-zone task's onPostExecute builds its options from respo.result.length. If there was no reply, or the reply was not a list, either step dereferences null. A spinner with nothing selected probably also gives a negative position, which would break the index. The save task swallows exceptions, then calls loc.event(responseText) anyway. event then starts HMPairingNewZone even though the server never added anything. On the "Other" path, the set-clock screen has already opened and this activity is finishing, yet event can still push the pairing screen on top.

I want each failure to leave the form as it is rather than show an error. The time-zone task returns early when respo or its result is null. Next does nothing while no time zone is selected. The save task clears responseText on an exception, and onPostExecute only calls event when the result is non-null. In event I also check isFinishing() so that "Other" does not open a second screen. Tests should cover the settings form and the add-hub form with no server. Tapping Next must leave the form current and not finishing. The "Other" test should expect the set-clock screen as the current activity, with Set landing on the locations list.